The exercise screen's correction content still gets its modifier from the unclear alias androidx.compose.ui.j.a, which makes the Box layout code hard to read. The rest of the UI is moving to the readable Modifier companion and its extension calls. This screen should be brought into line so the Box nodes read plainly and keep working exactly as before.

ExerciseScreenLambda builds a Box layout node to host the correction content in three separate branches. Each branch starts its modifier chain from androidx.compose.ui.j.a, which is hard to follow. Other screens in this cleanup, such as LoadingStateContent and ExerciseCardContent, now use androidx.compose.ui.Modifier wherever they used j.a, so j.a is probably just the Modifier companion under an unclear name. I'll make the same swap in all three places so every Box starts from Modifier.

The change is only to names, so the measure policy from n_2.e with b_2.a, the composer.z() key and the rest of node emission stay as they are. I'm keeping the local modifierCompanion so the code after it doesn't need touching. I'll still check that nothing else in this file uses j, and that its import can go if it has one. A test should confirm that the correction content renders the same in each of the three branches. The Box should have the same alignment and the same child placement.